In the dialog where the user picks which mark-change action to apply, the local variable names for the two options do not match what those options actually do. The option built from the "move proposed to adjusted" string is called "AjustarAEvaluar", and the one built from "move adjusted to evaluation" is called "EvaluarAAjustar". Anyone reading or maintaining this code is misled about which option is which. The names should describe the real transitions, with no change to behaviour: same labels, ids, selection state and order.

Right now the method clears tvMoveFor, resets questionForSelected to -1, and builds two QuestionVO entries for the QuestionDialog. The first gets the move_pro_to_adj string and question id 0, and it is marked selected when questionActionSelected is 0. The second gets the move_adj_to_eval string and id 1, and it is marked selected when questionActionSelected is 1. Both are enabled, both use ViewTypeEnum.QUESTION_ROW, and they are added to the list in that order. The callback then stores the chosen id, 0 or 1.

The trouble is only the naming. questionVOAjustarAEvaluar holds the proposed-to-adjusted option, which its own string resource says is not an adjust-to-evaluate move. questionVOEvaluarAAjustar reads as "evaluate to adjust", but it holds the adjusted-to-evaluation option, which is the opposite direction. A maintainer who trusts these names could easily wire the wrong id to the wrong action later. I'll rename them after the transitions the resource keys describe: questionVOPropuestaAAjustada for pro_to_adj and questionVOAjustadaAEvaluacion for adj_to_eval.

I could instead swap the ids or strings so the old names become true. That would change what the user sees, or what the callback receives, and break whatever logic probably branches on 0 and 1 elsewhere. Renaming keeps everything observable the same. These are method-local variables, so no other file needs to change. I still need to check that every use inside this method is renamed, including each setSelected branch, setViewType, and both list adds.

No behaviour changes, so a test only needs to confirm that nothing moved. With questionActionSelected at 0, the first list entry should carry the move_pro_to_adj text, have id 0, and be the selected one. With questionActionSelected at 1, the second entry should carry the move_adj_to_eval text, have id 1, and be selected. In both cases the list should still hold exactly these two entries in this order.